The end-to-end test for a text from an unknown number stops too early. It shows that the sender becomes a client and that tapping through opens the client screen flagged as coming from a message. It never checks the round trip: editing that client and coming back to the conversation. A rename made on the client screen should show up in the conversation's title when the user returns. Without coverage, that regression could ship unnoticed. The test should carry the flow through an edit and the return, and its name should say so.

Right now the test gets a text from 5550199 and signs in. It opens the texting screen and waits for the open_client tag. It checks the server stored the number under Bo Park, then follows to an Activity and asserts it is a ClientActivity whose intent has from_message set. Then it archives. Nothing checks what happens after the client screen, so a broken result hand-off or a stale title in the conversation would pass.

I'll cast the followed activity straight to ClientActivity. A bad cast fails just as clearly as the instanceof check did, and it lets me drive the screen. There I tap edit, type Kim into last_name, tap save, and wait until the edit fragment is gone. Robolectric does not deliver an activity result back to the caller by itself. So I take the client's result code and result intent from its shadow and pass them to the texting activity's shadow via receiveResult, using an Intent aimed at ClientActivity. That needs imports for shadowOf and Intent. Then I wait until the texting screen's title view reads "Bo Kim".

The title is compared as a string through a TextView cast. So the view tagged title has to exist once the result lands, or the wait will fail on a null. Whatever result code and data ClientActivity sets are passed through unchanged, so the test pins down that the conversation reacts to that real result. The archive step stays at the end, and the test name grows to describe the longer flow.